Several names in the quiz activities describe something other than what the code does. Examples are isBannerEnabled2, checkInstalledAppAwards and the variant checks (isAnyVariantExceptNone) that gate the second Facebook page row. Readers are misled about what these flags control. The names should state the real purpose, with behaviour unchanged.

The free-coins screen decides whether to show the second Facebook like row with QuizResources.isAnyVariantExceptNone, together with a check that page 2 is not yet liked. That name only tells you which variant enumeration it tests. What the row actually depends on is whether the app has a second page to like. The overrides have the same problem. isBannerEnabled2 is used in BaseQuizActivity to gate a new-API check and has nothing to do with banners. checkInstalledAppAwards is a getter that returns an ActivityClassGetterBase, here null. I'm renaming these to hasSecondFbPageToLike, isApiCompatEnabled and getActivityClassGetter rather than adding comments, because the old names mislead every caller.

Since these are abstract hooks and a shared QuizResources helper, every subclass and call site has to change together. That covers OldFreeCoinsDialog, FreeCoinsDialog, StoreWordActivityDialog, OptionActivityDialog, MainActivityBase and the base class, and probably other subclasses too. I still need to check that hasSecondFbPageToLike gives exactly the same answer as the old variant test. If it does, the row shows and hides as before, and the exception for a missing fb2Url still fires. A test should pin that down.